The track-selection interface carries a stray "2" suffix (TrackSelector2), while some code still imports a separate TrackSelector from a bare controls package. I want one consistently named TrackSelector under app.player.controls that the player contract and other callers all use, so there is no confusion over which type to implement.

Right now PlayerControl extends PlayerBase and TrackSelector2, where TrackSelector2 is the interface in app.player.controls offering getLanguages, onTrackSelected and getTracks. Another file imports controls.TrackSelector instead, so two names refer to track selection and it is unclear which one is meant. Renaming TrackSelector2 to TrackSelector and moving it so it resolves as app.player.controls.TrackSelector gives one type under one name. I prefer that over keeping the suffix or adding an alias, because an alias would keep both names alive.

In this file I change the import and the supertype of PlayerControl, and update the KDoc so it names TrackSelector. The member signatures stay as they are, so implementations only need their imports fixed. I still need to search the project for any remaining TrackSelector2 or controls.TrackSelector references. If the old controls.TrackSelector is its own interface with different members, its callers probably need a closer look. Compiling the whole module is the main check.